The multi-chart (duo pan) fragment still uses an older set of view helpers and an ARouter alias from `app.binding`: `setClick`, `show`, `hide` and `setVisible`. The rest of the paipan module is moving to one shared vocabulary: the real `com.alibaba.android.arouter.launcher.ARouter` and the `clickNoRepeat` / `visible` / `gone` extensions. Two styles of click handling in one screen make the code harder to follow and leave repeat-tap behaviour uneven. Toolbar, popup menu and bottom-bar taps in this fragment should use the same repeat-guarded click handling and router as the rest of the module.

Right now `PaiPanDuoPanFragment` wires almost all of its clicks through `setClick`. That covers the toolbar back button, the toolbar "more" button that opens the popup menu, the three popup entries (`tv1`, `tv2`, `tv3`) that open the more-pan, he-pan and birthday-update screens, and the bottom bar items `llDuanfa`, `llConsult`, `llTools` and `tvAi`. It imports `ARouter` from `app.binding` and not from the ARouter library itself. The exceptions are `llAi`, which uses `setLoginRequiredClick`, and `anewIv`, which uses `setMagnetViewListener`.

The need is consistency across the module, not a crash. Sibling files are being switched at the same time. `DuanYuActivity` drops `onFastClick`, `JiChuFragment` drops `setOnClick`, and `YunShiDetailActivity` drops `util.click` and `Router`. All of them move to `clickNoRepeat` and the library `ARouter`. The Java dialogs `RecordDelTipDialog` and `SelectDanganDialog` now call `ViewClickUtil.clickNoRepeat` with the `kotlin.jvm.functions` types, and they stop calling `clickWithDebounce` with the default-mask arguments. If this fragment stays on `setClick`, it becomes the odd one out in a package that otherwise speaks one dialect. The `app.binding` aliases it relies on may not survive either.

I could keep `setClick` and just re-point it at `clickNoRepeat`. That would only add one more alias to the layer this cleanup is removing. So I rename every call site to `clickNoRepeat` directly. The lambdas stay exactly as they are: `goBack(it)`, `showPopupMenu(it)`, the `open…Activity(it)` calls, and `openAiCommandActivity(view)` with its named parameter. The `ARouter` import moves to `com.alibaba.android.arouter.launcher.ARouter`.

I leave `setLoginRequiredClick` on `llAi` alone on purpose. It carries a login gate, not just a click, so replacing it would change behaviour. `setMagnetViewListener` on `anewIv` is a different listener type and also stays. For the import block, I drop `hide`, `setClick`, `setVisible` and `show` and bring in `gone`, `clickNoRepeat` and `visible`. The body still calls `toolbar.setVisible(true)`, `toolbarMore.show()` and `setVisible(!audit)` on the popup's `tv2`/`v2`. I need to check that these still resolve once those imports are gone, or convert them to `visible`/`gone`. I won't assume the compiler picks them up from somewhere else.

The back button and popup items now go through the repeat guard. A fast double tap on "more" should show the popup once, not stack two `PopupWindow`s. A double tap on a popup entry should launch one activity, not two. The `audit` gating of `tv2`/`v2` must keep working exactly as before: the he-pan entry stays hidden while `curVersionInAudit()` is true.

Other files need the same treatment, and several are already in this batch. `JiChuFragment` also switches `AppStore.kv()` to `AppStore.mmkv()`, `DuanYuActivity` switches its login check to `AppStore.isLogin()`, and `YunShiDetailActivity` switches to `TimeUtils.formatDate`. The remaining users of the old `app.binding` aliases still need a look. For tests, I'd check three things. Each toolbar, popup and bottom-bar view still triggers its original action. A rapid second tap within the guard window does not fire the action again. The `llAi` path still routes signed-out users through the login check.